On the downloader screen, rotating the device while the question index is still downloading leaves things broken. The screen treats the index as downloaded the moment the download starts, so the recreated screen never fetches it again, while the old download keeps running and reports back to a screen that no longer exists. Download messages can also be handled more than once after the screen is paused and resumed. The index should count as downloaded only once it has actually finished, an interrupted download should start again on the new screen, and each message should be handled once.

Right now onCreate builds a DownloaderAsyncTask for the index in a local variable, executes it, and immediately sets indexDownloaded to true. That flag goes into the saved instance state, so after a rotation the new instance restores true and skips the index download. If the rotation happens mid-download, nothing restarts it. The first task still holds a reference to the old activity as its listener, so its callbacks land on a destroyed screen. The local variable also means no one can reach the task later to stop it.

The receivers have a mismatch of their own. The three LocalBroadcastManager receivers for FILE_DOWNLOADED, DOWNLOAD_COMPLETED and DOWNLOAD_ERROR are registered in onResume but unregistered only in onDestroy. Every pause and resume cycle registers them again without removing the earlier registration, which probably explains messages being handled more than once. The cleanest fix is to register them in onCreate so registration pairs exactly with the unregistering in onDestroy. Moving the unregister to onPause would be the other option, but then broadcasts sent while the screen is paused would be missed, and I would rather receive them for the whole life of the activity.

For the index task, I'll keep it in a field, fd, and set indexDownloaded only inside onDownloaderPostExecute, right before populateEMQIndex. In onDestroy I'll call fd.cancel(false) when fd is non-null. I could try to hand the running task over to the new instance through a retained object and re-point its listener, but that adds state to carry across the restart. Cancelling and letting the new instance start again is simpler, and the index is a single file, so repeating it costs little. cancel(false) does not interrupt the background work, but a cancelled AsyncTask runs onCancelled instead of onPostExecute. That should keep the stale callback away, provided DownloaderAsyncTask delivers onDownloaderPostExecute from onPostExecute. I still need to check that in the task class, and also whether any progress callbacks reach the listener before cancellation takes effect.

There is one edge case I can't settle from this screen. If DownloaderAsyncTask also calls onDownloaderPostExecute after a failed download, the flag would become true even though the download failed. I need to check how failures are reported, and the result string passed in may be what distinguishes them. The restored flag now means the index download succeeded. A rotation after success still skips the download, and a rotation before success starts it again. The service side is changing alongside this: the wifi lock is now taken before the download starts, and streams are closed in a finally block. This screen does not depend on either.

A test should rotate the screen during the index download and check three things. A fresh download should start. The old instance should receive no post-execute callback. indexDownloaded should become true only once the new task finishes. A second test should pause and resume the screen several times, then send one FILE_DOWNLOADED broadcast and confirm the receiver handles it exactly once. A third should destroy the screen mid-download and confirm the task is cancelled.